The PVP entry screen no longer lines up with the shared map-item component or the rank-list state it uses. Its four buttons (shop, entrance, quest, rank) still pass the old argument names to SingleMapItem, so the screen does not compile against the component's current signature (name, icon, red, callback). The entry handler also clears the rank list under its old name. The screen should build again and behave exactly as before: same labels, icons, indicator lambdas, click handlers, and the list cleared before the route changes on every successful entry.

Right now the screen builds four SingleMapItem calls inside a column. Each sets a modifier with weight, alignment and padding, then passes title, iconResId, enableProvider and onClick. The shared component now takes name, icon, red and callback. The Pvp2 entry screen is being moved to the same four names, replacing its text, imageRes, isSevered and onClick. Until this screen uses them too, it fails to compile. The entrance handler has a similar problem. When it is not near server midnight, it empties pvpRanks and then navigates to "pvp_choose_enemy". That list is now called topEntries, so the old reference no longer resolves.

I'm renaming the arguments at each call site rather than adding an overload or keeping old-name aliases on SingleMapItem. The other entry screen already uses the new names, and aliases would leave two vocabularies for one component. The mapping is one-to-one. The label string goes to name and the drawable goes to icon. The lazy lambdas (isShopEnabled, isEntranceEnabled, isQuestEnabled, isRankEnabled) go to red, and the click lambdas go to callback. The modifiers, strings and drawables stay the same. The name red is terse, and it is unclear whether the component draws these lambdas as an indicator or as an enabled state. I'm passing the same lambdas through without changing them, so whatever the component does with them stays the same for this screen.

In the handler I only swap pvpRanks for topEntries and update the comment to match. The near-midnight check still runs first: it publishes arena_time_tips and does not navigate. Only the other branch clears the list, and it still does so before NavRoutes.navigateTo, so the choose-enemy screen never opens on a stale list. I should check that topEntries really is the list the choose-enemy screen reads. If it is some other list, clearing it would silently stop resetting the right state.

Other callers of SingleMapItem that I don't touch here probably still need the same rename. A project-wide build will surface them. For tests, the main check is that the screen compiles. Beyond that, the behaviour to pin down is twofold. Tapping entrance outside the midnight window should leave topEntries empty before navigation. Near midnight, it should publish the tip, skip navigation and leave the list untouched. Each of the four buttons should also still invoke its own callback.